Requests sent through HttpPublisher misbehave in a few ways. A GET or POST whose HttpMethod carries no parameter map crashes with a null pointer as soon as the caller issues it. If something goes wrong while building or sending a request, the exception is silently dropped and no response or error event ever reaches the caller, so screens can sit waiting forever. The configured read timeout is also not applied to the OkGo client that actually performs the requests. Requests without params should work, failures should reach the caller as errors, and the timeout should apply to every request.

Right now useGet and usePost start by reading the "sign" entry from okHttpMethod.getParam() and adding it to requestList, with no check. Callers that build an HttpMethod without params, which is common for plain GETs, hit a NullPointerException before any network check runs. I will record the sign only when getParam() is non-null. A request with no params has no sign to track, so skipping it matches what requestList is for. I still need to check whether deleteUserRequestStr or other sign lookups also assume params exist.

The three request-building blocks each wrap the OkGo call in a try with an empty catch, and the comment even says exceptions are swallowed and no event is posted. That is why callers hang. The file already has doErrorResponse for network failures, so each catch should call doErrorResponse(okHttpMethod, null, null, e, tag). There is no call or response object at that point, hence the nulls. I will update the comment to match. I could rethrow instead, but callers expect results through events, and rethrowing would change the signatures of public methods. I need to make sure doErrorResponse tolerates null call and response arguments, since it probably reads them.

For timeouts, the constructor sets connectTimeout on a separate OkHttpClient builder and then calls OkGo.init. OkGo keeps its own client settings, so that builder probably never affects OkGo requests. Right after init I will set OkGo.getInstance()'s read, write and connect timeouts to REQUEST_READ_TIME_OUT. Using that one constant keeps the behaviour consistent with what the builder already implies.

Tests should cover four things. First, useGet and usePost with a null param map do not throw. Second, when OkGo request construction throws, an error event with the right tag is published through doErrorResponse. Third, requests with params still add their sign to requestList. Fourth, the OkGo instance reports the configured timeouts after construction.